On the Edit Map CSP screen, the CSP details (number, email, district, state, address, pincode) stay filled in after the user picks a CSP and then goes back to the placeholder entry. The stale data makes it look as if a CSP is still selected. Separately, when mapping a sub-CSP fails, the processing overlay stays on screen over the error message and hides the form. Both should clear properly.

In the spinner's item-selected handler, the branch for the placeholder (position 0) only resets `cSPID` and clears the `edtmapcsp_*` fields when `cSPID == 0`. Once a real CSP has been chosen, `cSPID` is non-zero, so going back to the placeholder does nothing. The previous CSP's details stay visible and `cSPID` keeps the old id, which probably gets sent on submit. The check is backwards for what this branch is for. I'll remove the condition so the placeholder always sets `cSPID` to 0 and empties every field. Doing this when nothing was selected is harmless.

In the API response handling for the "mapsubcsf" tag, the failure branch (status "0") shows the description dialog but never hides `edtmap_process_screen`, unlike the other tag branches. I'll hide it there before the dialog. I still need to check whether the success branch hides it on some other path. A test should select a CSP, then the placeholder, and confirm the fields are empty and `cSPID` is 0. It should also simulate a status-0 "mapsubcsf" response and confirm the overlay is gone.